The request-type codes that tell PayActivity which payment mode to show are passed around as bare integers like 10008 in several screens. That makes the modes hard to read and easy to get wrong. I want one shared, named source for these codes that every caller and PayActivity agree on.

Right now AddGoalSecondActivity puts the goal data, money and targetId into a bundle and opens PayActivity with requestType hard-coded as 10008, the goal-recharge mode. PayActivity branches on the same literal numbers: 10009 for top-up, 10008 for goal recharge, 10010 for support, 10011 for transfer out. Because each caller repeats the raw numbers, a typo in one screen would quietly route into the "immediate payment, display only" fallback. Nothing would flag it.

I'll use named constants from the utils Constant class instead of the literal. I'll do the same in PayActivity's checks and its doc comment, and in every other caller: the balance and My screens, the goal adapter, goal detail, support, and the trade type in the cash screen. Constant probably needs these definitions added, or checked if they already exist. The values must stay numerically identical, so a test should confirm that each entry point still opens PayActivity in the same mode as before.